TopicFeedPresenter repeats the same "cancel the pending request and clear it" block in three places: requestFirstPage, loadNextPage and onDetachView. The copies can drift apart, and one already lacks the explanatory comment. The cancellation logic should live in one place so all three paths behave identically, with no change in behaviour.

Today requestFirstPage and loadNextPage each check whether `request` is non-null, call `request.cancel()`, and set it to null. onDetachView does the same. The preceding comments explain why: a late reply from an older request must not overwrite the list. In loadNextPage the cancel happens before the `hasNextPage` check on purpose, so even a call at the last page aborts an in-flight first-page load. I'll pull this block into a private `cancelRequest()` method on the presenter and call it from all three spots. Keeping it private and non-overridable avoids widening the presenter's surface.

The order must stay the same. In loadNextPage the call still comes before the early return. In onDetachView it still runs before `super.onDetachView(view)`. A double call is harmless because the null check guards it. Tests should confirm three things: starting a first-page load cancels the prior request, calling loadNextPage with no next page still cancels a pending request, and detaching cancels and clears the request.